The mappers that turn generated GraphQL fragments into app models check their inputs and intermediate values through a helper, `collectionsutil.k_2`, whose methods are single letters (`e`, `f`, `c`). `PeriodMapper` and its sibling mappers are hard to read and review because of this. Nobody can tell at a glance which call guards a parameter, which guards a returned value, and which is a plain non-null assertion. The checks should go through the Kotlin runtime's null-check helpers under their descriptive names. Behaviour and the diagnostic message strings should stay exactly as they are.

In `PeriodMapper`, every public mapping function starts by passing its receiver to `k_2.f` with the label "<this>". `toPeriodExtended` also passes its `basic` argument, labelled "basic". The private `formatFullDate` passes the string returned by `TimeUtils.getFormattedDate` to `k_2.e`, together with a truncated source snippet as the message. From these call sites, `f` is probably a parameter null check, `e` an expression-result null check, and `c` (used in the gear and tournament mappers) a bare non-null assertion. The name `k_2` itself is unclear, and that is the whole problem: the call sites say nothing about intent.

The project already depends on the Kotlin standard library. `GearMapperKt` imports `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. So `kotlin.jvm.internal.Intrinsics` is available, and its `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` map one-to-one onto `f`, `e` and `c`. I prefer that over two alternatives. One is renaming methods inside `k_2`, which keeps a project-local helper that duplicates the runtime. The other is `java.util.Objects.requireNonNull`, which would change the message format and lose the parameter-versus-expression distinction. Swapping the import and each call keeps the arguments identical, including the "<this>" labels and the exact snippet strings with the ellipsis character.

The main edge case is the failure mode. These checks only matter when something is null, for example a Java caller passing null to `toPeriodCounters`, or `getFormattedDate` returning null. Before swapping, I need to confirm that `k_2.f` and `k_2.e` throw the same exception type and build the same message as the `Intrinsics` counterparts. If they differ, any code that catches or logs these failures would notice. I also leave the mapping logic alone. The constructor argument order for `PeriodCounters` (finished, then total) and for `PeriodSpotlight` (friends, global, division, league) stays as is, and so does the `FORMAT_FULL_TIMEZONE` formatting.

The same substitution runs across the other mappers: `GearMapperKt`, `TournamentMapper` and `RewardMapper`, each swapping the import and every `e`/`f`/`c` call. The generated query classes move off their opaque `d1.q_2` interface onto the Apollo `Query` type with a shared base operation, in the same spirit of naming things for what they are. Comments that still mention the old helper's letter methods should be reworded to refer to the real `Intrinsics` method names. Otherwise they will describe calls that no longer exist, as the `TournamentMapper` comments currently risk doing. Whether `collectionsutil.k_2` can be removed entirely depends on remaining users elsewhere in the project, which I still need to check.

Nothing else in `PeriodMapper` should need touching. `UserMapper.toUser` and the fragment accessors are used unchanged, and the public signatures and nullability annotations stay the same.

A test should pin down that the mappers still produce identical models for valid fragments. That covers `toPeriod` with and without counters, `toPeriodCounters` keeping the finished/total order, and `toPeriodSpotlight` placing the four entries correctly. It should also pin down that passing null as the receiver to a mapper like `toPeriod`, or null as `basic` to `toPeriodExtended`, still fails with a null-pointer-style exception whose message names the parameter ("<this>" or "basic").